The test classes each carry their own copy of the helper that fakes the device's GPS position, and the copies have drifted: the goods tests' version never enables the GPS provider, while the unreach tests' version does. Tests should share one consistent way to set location.

Today GoodsTest has a private static locate that builds a GPS Location with the given latitude, longitude and current time, then sets it as the last known location on the shadowed LocationManager. UnreachTest has a nearly identical private locate that also calls setProviderEnabled for GPS first. So a GoodsTest case gets a fix on a provider that may still count as disabled. Whether that matters depends on how the app's location code checks providers, which still needs a look. Either way, two copies that disagree is the problem.

Both classes already extend AppTest, so I'll move one protected static locate there. It will use the fuller version that enables the provider, because a fix on a disabled provider is not a realistic device state. GoodsTest then drops its copy and its now-unused Context, Location and LocationManager imports. UnreachTest gets the same cleanup. GoodsTest's location-dependent tests should still pass now that the provider is enabled.